In the detail screen, two local names say something other than what they hold, and that makes the code harder to read. The horizontal image margin is named as if it were pixels, but it is a dp value that gets converted later. The boolean passed to finishWithResult does not make clear that it decides whether the back event is reported. Rename both so they read correctly. Behaviour must not change.

In the image sizing code, a switch over the mould's RatioType sets a local called px to 56, 72, 24 or 0. The comment calls these dp margins, and the value goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is doubled and subtracted from the screen width in pixels. So the variable holds dp, and the name px suggests the opposite. Someone could easily drop the conversion or use the value as pixels directly. Renaming it marginDp matches the comment and the unit passed to applyDimension. I'd rather rename than rewrite the value as a pixel amount, because the conversion by display density is the correct behaviour. In the same way, finishWithResult takes isBackWork, and that flag only gates whether AnalyticsReporter sends a back event, chosen by unlocked. The comment says forwarded editor results skip it. The name reportBack says what the flag does.

Both changes are local renames: a method-scoped variable and a private method parameter. Callers pass the flag by position, so nothing else needs editing. The logic stays the same. SQUARE on a 1080 px screen at density 3 still gives 744 px, and the analytics branches are unchanged. No new test is needed. An existing layout or analytics test, if there is one, should still pass as it is.